The receive-delivery-notice-order proxy interface and its implementation have drifted apart. The implementation overrides single-order operations (such as insert) that the interface does not declare, while the interface declares the order-sync-date queries and batch shipment update that the implementation lacks. Callers holding the interface cannot reach the single-order operations. Both sides should expose the same complete set of operations so the proxy compiles and is usable.

Right now IReceiveDeliveryNoticeOrderApiProxy only declares the order-sync-date queries and updateOrderShipmentInfoBatch. ReceiveDeliveryNoticeOrderApiProxyImpl already carries an @Override insert, which has nothing to override in the interface. It also lacks the three declared methods. So I add to the interface the single-order operations: logicDelete, page, updateOrderShipmentInfo, get, update and insert. In the implementation I add queryByOrderSyncDate, queryByOrderSyncDatePage and updateOrderShipmentInfoBatch. They follow the same pattern as insert: ask proxy() first, and fall back to api() when there is no proxy or it returns null. I keep that fallback rather than calling api() directly, so all methods behave the same.

The awkward part is the two classes named OrderUpdateShipmentInfoReqDto. The batch method takes the one from dto.entity. The single update probably matches the API's signature, which uses the one from dto.baseorder. The interface already imports the entity one, so I fully qualify the baseorder one there. The implementation needs new imports for List and ReceiveDeliveryNoticeOrderExtRespDto. I still need to check that its other overrides match these signatures exactly. A test should confirm that a null proxy response reaches api() with the same argument, and that a non-null proxy response is returned without calling api().